The appointments list is driven by per-section view models, but the code refers to their shared base type under several names. The offers, in-progress and future sections extend one base, while the visit guide, upcoming and past presenters extend another, and the item lists are typed differently again. As a result, the list view model cannot treat every section the same way when it creates, loads, resets or selects from them, and some sections may be skipped or fail to build. All sections should share one base type so the whole list behaves consistently.

Right now the list view model keeps a public `sections` list typed as `AppointmentSectionViewModel`. It fills the list in a field initializer by walking `AppointmentSection.orderedSections()`, asking each entry for `getViewModelClass()`, and calling the public no-argument constructor found by `getConstructor()`. Any failure there becomes an `Error`. The constructor body then loops over `sections` to hand itself over as delegate. After a load, each active section is fetched through `getSection`. It is skipped if it is null, disabled, or not a `FullAppointmentListViewModel`; otherwise it receives `onLoaded(past, upcoming, waitListEntries, organizations, offers)`. The paged path applies the same kind of filter against `SimpleAppointmentListViewModel` and calls `onAppointmentsLoaded` on refresh. The loading and error loops call `sections.get(as.index())` directly and leave disabled sections alone.

The problem is that the sections do not agree on what they extend. `OffersSectionViewModel`, `FutureSectionViewModel` and `InProgressSectionViewModel` extend nested classes of `AppointmentSectionViewModel`. `VisitGuidePresenter`, `UpcomingAppointmentsPresenter` and `PastAppointmentsPresenter` extend nested classes of `AppointmentListSectionViewModel`. Those presenters also build rows as `ListItemViewModel` and write to a `header` field, where the other sections use `AppointmentListItemViewModel`. With the list, the reflective factory and the `instanceof` filters all keyed to one base, a presenter on the other base either cannot be produced by `getViewModelClass()` or would probably be filtered out and never loaded.

I want one base type for sections and one for list items. Every consumer should name the same ones. The section base is `AppointmentViewModel4` with its nested `FullAppointmentListViewModel` and `SimpleAppointmentListViewModel`, and the item type is `AppointmentViewModel3`. The names are unclear, but they are what the section classes settle on. I could instead add a second `instanceof` branch in each filter, or wrap one hierarchy in an adapter. That would double every check and leave `sections` unable to hold both kinds without a cast. Retyping the list, the reflective constructor, `getSection`, the filters and the casts to the single base keeps the existing control flow exactly as it is.

The behaviour should stay as it is. `getSection` still returns null only when the index is at or past `sections.size()`, and a negative index would still throw. The loading and error loops still index without a bounds check, so every section type passed to them must have an index below the list size. A section class without a public no-argument constructor, or an abstract one, still fails with an `Error` during construction. `fireAppointmentSelected` still looks up the `OFFERS` slot and gets no entry if that slot holds a different type.

Other code has to move with this. Each section subclass must extend the unified nested classes. The presenters that wrote `header` now write `loadState`, so the base presumably exposes that field and every reader of the old field still needs a look. `getViewModelClass()` on the enum must return `Class<? extends AppointmentViewModel4>`, or the factory will not compile. I also still need to check listener signatures such as `onActionRequested`, and any adapter or binding that consumes the section lists.

A test should build the list view model and confirm that every `orderedSections()` entry produces an instance at its index. It should check that each full section, the visit guide and upcoming presenters included, receives `onLoaded` with the arguments in the order past, upcoming, entries, organizations, offers. It should check that the past presenter is reached on both refresh and load-more. Finally, it should confirm that disabled sections keep their state through loading and error resets.